In the sync item editor, the food item's meal selector and the blood glucose item's measurement-type selector stay empty. The choices and current value are both written to a spinner with a generic `oneWord` id, not to the spinner that belongs to each field. Each editor should fill and preselect its own field's spinner, so users can see and change the meal or the measurement type.

In SyncItemEditorActivity, the food branch builds a list of meals and wraps it in a FontAdjustingArrayAdapter. It then calls setAdapter and setSelection on the spinner found by R.id.oneWord. The glucose branch does the same with measurement types. The neighbouring field setup already uses field-specific ids, such as R.id.food and R.id.measurementContext. So the spinners are probably declared in their layouts as R.id.meal and R.id.measurementType. With the lookup pointing at oneWord, the intended spinner is never bound. If a oneWord view exists in the inflated layout, that view gets the data instead. If it does not, findViewById returns null and the cast call fails.

The fix is to look each spinner up by its own id, in both the setAdapter and the setSelection calls. I am keeping the adapter construction and the getPosition lookup as they are. I still need to check that the food and glucose layouts declare meal and measurementType, and whether oneWord is used anywhere else. A test should open a food item and a glucose item and assert that each spinner's adapter holds the expected entries, with the item's current value selected.